The search preview screen crashes with a ClassCastException when its binding is built. The empty-state slot is cast to a binding class that the included layout no longer inflates to. The screen should open normally again and show its empty state.

SearchPreviewStateBinding's constructor casts slots of the bindings array one by one and passes them to the ViewerFrameBinding super constructor. It casts slot 3 to EmptyStateBindingBase. The comment above that call already warns that slots 3, 4 and 5 must match the classes the included layouts inflate to. The included empty-state layout now yields a ButtonTextBinding, so the cast at slot 3 throws. SearchResultEmptyBinding has the same mismatch in its super call and in onChangeHeaders/onFieldChange, and I am changing those to ButtonTextBinding as well.

The fix is to cast slot 3 to ButtonTextBinding and leave slots 4 and 5 as they are. That probably also means the ViewerFrameBinding base constructor and its field type have to accept ButtonTextBinding, so I still need to look at the base class and at any other binding that uses the same include. Putting an instanceof guard around the cast would only hide a layout mismatch, so I am not doing that. A test should inflate the search preview layout and check that construction succeeds and that the empty-state field is a ButtonTextBinding.